The activity method that deducts a claimed territory's energy cost is named getEneryNum. The name is misspelled and sounds like a getter, but the method spends energy. It should be renamed so its purpose is clear to anyone reading callers like the territory-confirm listener.

Today CreateTerritoryClickListener confirms a drawn territory. It checks the name, has the activity build the polygon and compares stored energy against the area. If there is enough energy, it calls activity.getEneryNum with calculateArea.element before dismissing the popup and prompting for a base camp. On the activity side, that method only hands an asynchronous GetEneryNumAction to DetectFragment, and its comment says it deducts the territory's energy cost from the backpack. The name misleads in two ways. "Enery" is misspelled, and "get" suggests a read with no side effects.

I'm renaming it deductEnergy in the activity and updating this call site and the header comment that mentions it. I'm leaving GetEneryNumAction alone for now. The rename is purely mechanical, so behaviour should not change: the deduction is still requested only on the sufficient-energy path, before the popup closes. Other callers of the old name may exist and still need a look so the build stays green. A test should confirm that the deduction fires exactly once with the area value when energy suffices, and never when the redraw dialog appears.